The Dagger factory for GetSearchFeatureToggleUseCase cannot be built from outside: nothing sets its repository provider, so the generated component has no way to create it. The factory needs to be creatable with a FeatureTogglesRepository provider, the same way other Dagger factories are, so the search toggle use case can be injected.

Right now GetSearchFeatureToggleUseCase_Factory has a non-final featureTogglesRepositoryProvider field and a get() that calls newInstance(featureTogglesRepositoryProvider.get()). Nothing assigns that field, so any caller trying to use the factory either can't construct it the expected way or ends up calling get() on a null provider. Generated components expect a static create(Provider) method, plus a constructor that stores the provider.

I'll add a public constructor that takes Provider<FeatureTogglesRepository> and assigns the field, and a static create that wraps it. Making the field final would be tidier and match the usual factory shape. It is a separate cleanup that changes nothing at runtime, so I'll keep this change to the missing entry points. I still need to check whether the component or other callers already reference create. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository, not a null-provider failure.